DashboardFragment and nearby screens pass bare numbers such as 33, 22 and 11 as EntryActivity modes and request codes. Nobody can tell what these numbers mean, and the same value has to stay in sync across several files by hand. Each one should be a single named value that everything refers to, so one side can't silently drift from the other.

In DashboardFragment, the EntryActivity launches use 33 for the service flow and 22 for the worker flow. onActivityResult checks requestCode == 11 to catch the city picker result, which stores the chosen SimpleItem in preferences.city and sets update. StepFactory interprets the same 33, plus 32 and 12, so the launch and interpretation sides agree only by coincidence. I want the modes owned by EntryActivity (FROM_SERVICE, FROM_WORKER, plus MOVE_MODE and RETRY_MODE for the entries screens). The city code belongs on ChooseCityFragment as CITY_CODE, next to where it is issued.

The constants must keep the exact existing values, otherwise StepFactory's branches or the city check would stop matching. Whoever starts ChooseCityFragment also needs to use CITY_CODE, which still needs a look. I'm leaving the 2002 request code alone here. A test should confirm that StepFactory maps FROM_SERVICE to the empty-service sequences, and that a city result still updates preferences.city.